BaseViewModel's use-case registration relies on an unclear helper, `i.T2` from an odd `kotlin.collections.i` import, which probably doesn't build. Both the lazily created LoadingUseCase and anything passed to `addUseCase` need to be reliably tracked, so the ViewModel can manage them along with the rest.

Today the lazy `useCaseList` builds a LoadingUseCase and hands it, together with `baseUseCases`, to `i.T2`; `addUseCase` does the same with the given use case. What `T2` does is unclear, and the `kotlin.collections.i` import it needs probably doesn't resolve. I want plain Kotlin instead. `addUseCase` will append to `baseUseCases` with the array `plus` operator and reassign the field. That needs an unchecked cast to `Array<BaseProfileUseCase>`, because the field probably keeps the vararg's `out`-projected array type. The lazy initializer will then call `addUseCase(it)` rather than repeating that logic, so there is one registration path. Since `addUseCase` is open, a subclass override now also sees the loading use case, which I'll keep in mind.

`plus` copies the array on every add. That is fine for a handful of use cases. The field has to be a `var` for the reassignment, which I still need to confirm. A test should check three things: a use case added through `addUseCase` lands in `baseUseCases` alongside the constructor ones; touching the lazy loading use case registers it exactly once; and both kinds are reached when the ViewModel tears its use cases down.